In ProfileManager, the parameter that carries the configuration source is called readerProvider, but its type is ResourceProvider. The name misleads anyone reading the constructor or initialise into expecting a reader factory. It should be named after what it actually is, so the code reads consistently.

ProfileManager's private constructor and its static initialise method both take a ResourceProvider. The parameter in both is named readerProvider, and the constructor's javadoc uses the same name. The constructor passes the value straight to the DigestVerifiedReader superclass. A comment there says the superclass keeps it and that openResourceReader and verifyDigest both come from the superclass. So openResourceReader and verifyDigest belong to the superclass, not to the provider. The name readerProvider is probably left over from an earlier narrower role, and it now contradicts the type.

I am renaming it to resourceProvider in the constructor signature, the @param tag, the super call, initialise's signature and the new ProfileManager call inside initialise. Renaming the type instead would reach into other files for no benefit. Parameter names are not part of callers' contracts, so callers need no change. Behaviour stays identical: the singleton check on instance and the rethrow-leaves-null retry path are untouched. No new test is needed beyond the existing ones still compiling and passing.